Requests to the self-scan backend are built with bare constructors, so they go out with no request id set. The subtotal request, for example, has no fields set at all. Every outgoing request, starting with item registration from the shopping list, should carry a request id.

Right now ShoppingListPresenter.registerItem builds a RegisterItemRequest with a plain constructor, then sets only the barcode type and EAN. The same pattern shows up in SelfScanService, CancelPositionsTask and the instrumented test. Every request is hand-built, so nothing common, such as a request id, gets filled in. I could set an id at each call site, but that spreads the logic over many files and is easy to miss on the next request type. Building each request through RequestFactory in the self-scan lib keeps the stamping in one place. The factory needs a Context, probably to derive the id. The presenter already holds a context field, so I pass that here. In SelfScanService and CancelPositionsTask I use LidlApplication.getAppContext(), and the test passes its own context.

The barcode type and EAN setters stay as they are. The factory only replaces construction. Other request types need the same switch, and some of them take position indexes or quantities as factory arguments. A test should check that a registered item's request carries a non-empty request id and still has the EAN and barcode type set. It should also check that two successive requests get different ids. I still need to look at how the factory generates ids to confirm that uniqueness holds.